After a firmware (OTA/DFU) update finishes, the device does not reliably come back. The delayed reconnect into update mode can be dropped. Once the update completes, the app still shows stale state and may offer the same update again. The device should appear disconnected, then reconnect on its own in app mode, and not be prompted for the update it just installed.

Today, before the update, the flow switches the device into update mode and posts a message to the handler with a 5000 ms delay so the device can restart. But myBleManager keeps lastConnectDate, which probably acts as a connect throttle, so the delayed reconnect can be rejected. Clearing it to null just before sending the message lets that connect go through. When DFU completes, the code closes DFU, detaches the observer, resets the name to ScanConfig.tempWifi[0] and calls disconnectDevice. Nothing then tells the UI or reconnects the device. The stored version also stays the old one, so the next connect would probably offer the update again.

I'll set deviceVersion to OtaConfig.siliconVersion, the flashed image's version, until the device reports its own. After disconnectDevice I'll mark the device disconnected via DeviceBounded.upDateDisconnect, notify stateChangeListener.deviceChange, and call autoConnectBoundDevice so a new manager brings it back in app mode. I'd rather do that than reuse the old manager, which is still in DFU mode. I still need to check that autoConnectBoundDevice handles a missing bound entry. A test should check that the delayed reconnect is not dropped, that the listener sees a disconnect, and that no update prompt appears after reconnect.